The class comment on the content provider and several local names in its insert and update code are misleading. The comment says rows go to a "DataBaseHelper" database, but the provider works against DorrevikDatabase. In insert, the returned row Uri is named uriPriority, and the count query and its result swap the usual meanings of "count" and "counter". In the MSG_TITLE update, a flag passed to setMsgNotify is called "read" and described as a read flag. I want the names and comments to say what the code actually does, without changing behaviour, so the next reader is not misled.

Right now insert keeps its result in a local called uriPriority. That variable has nothing to do with priority: it holds the table Uri with "/" and the new rowid appended, and it is what the method returns. If insertOrThrow throws, it stays null. The match result from uriMatcher sits in a variable named matcher, which reads like the UriMatcher object and not the int it holds. In the SELFDEFINED branch the SQL string is called count and the number read from the cursor is called counter, which puts the two names the wrong way round. In update's MSG_TITLE case the boolean parsed from selectionArgs[1] is called read, but it goes straight into dbHelper.setMsgNotify. Calling it a read flag hides which column it really sets. The class comment still names DataBaseHelper, while the code refers to DorrevikDatabase.GameUris.notifyUri.

The trouble is only naming drift. None of it changes behaviour, but it pushes a reader to the wrong meaning. The worst cases are the read/notify mix-up and the swapped count/counter pair. I'll rename them: uriPriority becomes rowUri, matcher becomes match, the SQL string becomes countSql and its result becomes count, read becomes notify. I'll also change both comments to match, the class comment and the MSG_TITLE note about selectionArgs[1].

I could go further: pull the selfdefined upsert into its own method, or close the cursor in a finally block. I won't. This change should only rename, so review stays trivial and nothing can shift in behaviour. These are locals, so renaming them can't affect callers. The one global-ish reference is the class comment, which is text only. I'll leave the content of the insert and update paths exactly as it is. That covers the null return on SQLException, the missing notification in the SELFDEFINED branch, and the parseBoolean handling, where only "true" in any letter case gives true and anything else, null included, gives false.

Edge cases to keep in mind: the new local named notify sits inside a switch case in update. I need to make sure it doesn't shadow or collide with another local of the same name in that method's scope. It probably doesn't, but I'll check the whole method. Renaming count also needs a look through the rest of the SELFDEFINED branch, to be sure no later use of the old string variable is left pointing at the int. The file should compile cleanly after the rename, and every use of the old names needs to be updated.

Tests should pin down that behaviour hasn't moved. Insert on an ordinary table should return the table Uri plus "/rowid" and notify the table Uri, and also notifyUri when the match is NOTIFY. Insert on SELFDEFINED should insert when no row with that id exists, update when one does, and return null either way. An update on MSG_TITLE with "TRUE" and with some other string should call setMsgNotify with true and false respectively.